The network detection result screen should follow the same conventions as the other WiFi detection screens. They colour the toolbar and custom title with the shared base-activity helper and set drawable backgrounds directly on views. The result screen still uses an older background-colour call whose first target is an unclear `MCC_CODES` instead of the toolbar, and it goes through a separate view utility. It should colour its toolbar, title and result area the same way as the home screen, using the base activity's current hooks.

In `onResume`, `DetectResultActivity` branches on `noResults`. When results exist, it calls `applyBackgroundColor` on `MCC_CODES` and on `vCustomTitle` with the undetected start colour, then sets `resultContainer`'s drawable through `ViewUtil2.setBackgroundResource`. Otherwise it applies the shading start colour to those same two targets. `MCC_CODES` is an unclear thing to colour here. The sibling `WiFiDetectHomeActivity` passes `toolbar` and `vCustomTitle` to `setBackgroundColorRes` in exactly these cases, so the toolbar is the intended target. The screen also overrides `initContentView` and `getBarTitle`, names that probably no longer match the base activity hooks this group of screens is moving to.

I'm bringing this screen into line with the other detection screens. That means `setBackgroundColorRes(toolbar, …)` and `setBackgroundColorRes(vCustomTitle, …)`, a plain `View.setBackgroundResource` on `resultContainer`, and dropping the `ViewUtil2` import. `DetectActivity`, `WiFiDetectHomeActivity` and `DetectAnimatorView` are making the same move to direct view calls, so `ViewUtil2` may end up unused; whether to delete it still needs a look. The overrides become `initContent` and `getTitleText`. Keeping `@Override` on both means a hook name that doesn't exist in `BaseBackActivity` fails to compile, rather than silently never being called. The base class itself has to expose those hooks and `setBackgroundColorRes`, and I still need to confirm that.

The asymmetry stays as it is. Only the unsafe case swaps `resultContainer`'s drawable, and the safe case keeps the layout default. A test should check both `noResults` states after `onResume`: the toolbar and title get the expected colour, and `resultContainer` gets the undetected drawable only when results exist. It should also check that the title text is still `R.string.network_detect`.